Material's file id is an int, which can be too small for file ids the rest of the app handles as 64-bit values, such as the long file id on reception chats. A large id can be truncated when a Material is built or passed to the upload queue. Material should hold the full value and carry it through parceling unchanged.

Material stores fileId as an int. It writes it with writeInt and reads it back with readInt, and getFileId and setFileId use int. Elsewhere file ids look like 64-bit values, since ReceptionChat's file id is a long. Any id above the int range gets narrowed wherever it is assigned into Material. The fix is to widen the field, both accessors, and the parcel write and read to long. Just adding a cast at the call sites would keep the truncation. The write and read have to change together: if one side stays int, every field after fileId shifts and unparcels as garbage.

Callers of getFileId and setFileId in other classes probably assign the value into an int or pass one in. I still need to check each of them and widen them too. A round-trip test should parcel a Material whose fileId is above Integer.MAX_VALUE. It should assert that the id, and the fields written after it such as fileType and title, come back intact.